A host that is both in maintenance mode (not started by EAM) and in standby mode should only have a HostInMaintenanceMode issue on its agent. Once that issue already exists, a later pass also raises HostInStandbyMode. The duplicate, contradictory issue should stop appearing.

The issue handler walks an if/else-if chain over the host state. The first branch needs three things: the host is in maintenance mode, EAM did not start that maintenance (`getEamInitiatedMaintenanceMode`), and no `HostInMaintenanceMode` issue exists yet. On the first pass this works. On any later pass the issue already exists, so the branch is false and control falls into the `isInStandbyMode()` branch. That branch then adds `HostInStandbyMode`. This breaks the rule stated in the comment above the chain, that maintenance plus standby yields only HostInMaintenanceMode. The "already has issue" check is being used to choose the branch when it should only guard against adding the issue twice.

The cleanest fix is to decide the branch only on host state, meaning maintenance mode that EAM did not start. The `hasIssue` check then moves inside that branch. Standby is only looked at when the host is not in user-initiated maintenance. EAM-initiated maintenance still falls through to the standby branch as before. I am not changing the standby branch's own `hasIssue` guard. A test should put a host in user maintenance plus standby, run the handler twice, and assert that only HostInMaintenanceMode is present.